Clearing completed lessons for a path does not work. The delete only removes rows whose stored appearsIn value is exactly the given path id. A lesson that appears in several paths stores a list of ids, so its row is never cleared. Every row whose appearsIn list contains the path id should be removed for that language and login.

The clear query in CompletedLessonsDao_Impl binds pathId to an appearsIn slot and compares with equality. appearsIn is a list column, though the comment only says that clear(int, ...) binds pathId to the appearsIn slot and says nothing about IntListTypeConvertor or a |-*-*-*| separator. Equality therefore only matches when the list holds exactly one id. A lesson shared between paths keeps its completed row after a clear. I keep the placeholder order as pathId, language, login so the binding code for clear(int, ...) stays as it is. I only change the condition and the comment.

A bare LIKE '%' || ? || '%' would match 1 inside 12 or 21. So I wrap both the stored value and the bound id in the separator and match '%|sep|id|sep|%'. That way only whole ids match, whether they are first, last, in the middle or the only entry. This depends on the convertor really joining with that exact separator and adding no leading or trailing one, which I still need to check. The separator holds no % or _, so LIKE treats it literally. Tests should clear a path and check three things: single-id rows go, multi-id rows containing the id go, and rows with ids like 12 survive clearing 1. Rows for another language or login must also be untouched.